The PC701 device profile carries its own full copy of the serial-port settings and module power-on/power-off routines, even though PC701 is wired like PC800: printer and customer screen on /dev/ttyUSB1, modules powered through that port. The two profiles can drift apart when one is fixed and the other is not. PC701 should share PC800's port, baud-rate and module power behaviour, and keep only what actually differs: its shorter list of available functions. Its observable behaviour should stay the same as it is today.

Today PC701 implements DeviceInfo directly and spells everything out. It puts the printer and customer screen on "/dev/ttyUSB1" and leaves the scanner, ID card, finger and UHF ports as empty strings. The printer, finger, ID card and UHF baud rates are 115200, the scanner is 9600 and the customer screen is 460800. openModel starts a thread that sleeps 2000 ms, sets SerialPortParam.Path and Baudrate, and opens the port. It writes a 0x1e 0x02 command, then after 500 ms repeats the command and logs the reply. closeModel reopens the port from the values stored in SerialPortParam and sends an empty write. The only PC701-specific part is getFunctionList, which offers fewer modules.

The class comment already says PC701 is like PC800 on exactly these points, so the duplication is the real problem. The cleanest fix is to make PC701 extend PC800, drop every override except getFunctionList, and remove the now-unused android and serialport imports. I considered pulling the shared code into a common base class, but PC800 already appears to be that base. A new abstract layer for two devices adds structure without much benefit. Keeping the copy and adding a comment would not stop drift.

That plan depends on PC800 truly matching, and I need to check this value by value before relying on it. Every port path and every baud rate has to agree, especially the odd ones: the 9600 scanner rate, the 460800 customer screen rate, and the empty ports. openModel and closeModel must send the same bytes with the same delays. If any of these differ, PC701 has to keep its own override for that item. PC800 also has to be non-final, implement DeviceInfo, and have a constructor PC701 can call.

A second thing to check is how callers pick a profile. If code anywhere tests instanceof PC800, or switches on the class to decide behaviour, PC701 would start matching those branches once it is a subclass. I need to search for such checks and see whether that is wanted. The factory that creates PC701 itself probably needs no change.

A test should pin down PC701's behaviour as it is now. It should assert that the printer and customer screen ports are "/dev/ttyUSB1" and that the other four ports are empty. It should assert the six baud rates above, and that getFunctionList returns the same shorter list as before rather than PC800's. If the serial layer can be faked, another test should check that openModel and closeModel still send the 0x1e 0x02 sequence and the empty write on the same path.